When a fragment's timed toast has already finished and the user leaves and returns to the screen, the countdown restarts and the toast's callback runs a second time. Each toast's callback should fire exactly once, including when a newer toast replaces it.

The toast is driven by the `timer` field, a countdown whose `onFinish` hides the toast and calls the callback. `onFinish` never clears the field, so a finished timer stays non-null. `onResume` calls `timer.start()` on any non-null timer. That restarts the countdown even when it has already finished, so the callback fires again. I want `onFinish` to set `timer = null` first, so `onResume` only restarts a countdown that is still running. Clearing it before the callback runs matters: if the callback shows another toast and stores a new timer, that timer is not wiped out afterwards.

Once `onFinish` clears the field, the replace path in the show method has to change. It currently calls `timer.onFinish()` and then `timer.cancel()`, and the cancel would then hit a null field. I swap the order to cancel first and then finish by hand, so the previous callback still fires once before the new toast is set up. I also update both comments to match. A test should let a toast finish, pause and resume the fragment, and check that the callback ran once. It should also replace a running toast and check that the old callback fires exactly once with no exception.